The app's fragments each use a different way to inject their dependencies. Some call helpers with unclear names such as `ao0.L`, some call `FragmentInjector` variants, and some call `MainApplication.component` directly. Each fragment's `inject()` should instead go through one standard dagger-android support injection path, so wiring is consistent and readable.

Right now `InboxFragment.inject()` calls `ao0.L(this)`, a helper whose name tells me nothing. Its siblings are no better. They call `ao0.L`, `FragmentInjector.inject`, `FragmentInjector.injectInto`, `InstrumentFragmentInjector.injectFragment`, `Injector.inject`, or `MainApplication.component.inject`. Every route ends up filling the fragment's `@Inject` fields, but through a different entry point. I'll switch all of them to `AndroidSupportInjection.inject(this)`. That relies on dagger-android finding an injector for the fragment, and it replaces any new hand-written helper that would hide the same variety. I keep the per-fragment `inject()` hook rather than moving injection into a base class, so each subclass keeps its override.

The edge case is a fragment with no registered injector. `AndroidSupportInjection` then fails at runtime, probably when `inject()` is first called. So I still need to check that the activity or application exposes an injector and that each fragment, including `InboxFragment`, has a binding. After that the old helpers and imports can go. A test should create each fragment and confirm that its injected fields, such as the view model factory, are set after attach.